When a video story is published through the module service, the post lands under the wrong user and with the wrong story type. The server should get the module's user id and story type as the post's `userid` and `type`, alongside the text and video it already gets. Otherwise module-published stories are misattributed and misclassified.

Both video publish paths in `ObdarioModuleServiceImpl` build their task positionally. `DynamicVideoPublishAsyncTask` and `DynamicVideoUrlPublishTask` receive the user id, video width, height, thumbnail URL, video URL, content, pictures, story type and then the activity id, title and colour. The tasks' constructors are ordered differently: a leading status or extra string, then an int user id, dynamic type, location, video path, content, image paths, rotation, bitrate, z_images and remark. So the user id lands in the status slot, the width becomes the user id, the height becomes the dynamic type, the story type fills rotation, and the activity fields fill bitrate and the rest. Content, video and pictures only happen to line up, which is probably why the existing tests pass.

I'll keep the task constructors as they are, since other callers probably depend on them (that still needs a look). Instead I'll map each module value to the slot with the same meaning. The user id goes in as `StringUtil.toInt(userId)` and `storyType` becomes the dynamic type. Video URL, content and pictures stay in place. Anything the module doesn't supply gets an empty string or zero. That drops width, height, thumbnail and the activity values, which have no matching parameter. I'll put a short comment naming the parameter order next to each call so the mismatch doesn't come back. One edge case is how `StringUtil.toInt` handles a non-numeric or empty id. The tests should pin down that the posted `userid` is "3003" and `type` is "1" for both tasks.